RevisionFragment no longer matches the current PresenceRealTimeViewModel API. It subscribes its work-day observer through observeState and loads working days through loadWorkingDaysWithDefaults. It should use the view model's event stream and its shared working-days loading entry point, as the other presence screens do, so the screen compiles and stays consistent with them.

Today RevisionFragment attaches a WorkDayRTObserver to the view model with observeState. At the end of the reload path it calls the static helper loadWorkingDaysWithDefaults with the chosen day, false and 14. Elsewhere the view model is being consolidated: WorkDayRTDialogResultListener, StretchListFragment and WorkDayRTObserver all move to loadWorkingDays$default. Those callers pass 14, or in StretchListFragment 12, as the last argument, presumably a default mask. The helper name here therefore probably no longer exists and has to follow. I keep the same arguments so behaviour stays identical. I only retarget the call, without inventing a wrapper.

The observer subscription moves from observeState to observeEvents. WorkDayRTObserver reacts to load results by reloading and showing messages, so events seem to be where it belongs. I still need to confirm that observeEvents accepts the same lifecycle owner and observer signature. The reload still relies on the day set in onCreate, and the existing check throws before any load if it was never set. A test should check that the fragment's reload passes the selected day with false and 14, and that the observer fires on emitted events.